On the Taobao profits screen, tapping any of the info tips (cumulative earnings, today's money, this month's estimate, last month's estimate, last month's settled income) crashes the app if the profit data has not finished loading or failed to load, for example on a slow or absent network. Tapping a tip before the data arrives should not crash. The user should instead get a short hint asking them to check their network. Once the data is available, the tip dialogs should behave exactly as they do now.

Each tip case in the click handler of TaobaoProfitsActivity dereferences the `info` field directly. It calls things like `info.getCumulative_tip().getTitle()` or `info.getTd_tip()`, falls back to a fixed title and "无" when the strings are empty, then shows `MyDialog.popTaobaoDialog`. The existing comment on the `iv_earnings` case even says it uses `info` without a null check and expects the data to be loaded. `info` is probably assigned only when the network request succeeds. Until then it is null, and a tap on any of the five tip views (`iv_earnings`, `tv_today_money`, `tv_month_money`, `tv_last_month_money`, `tv_last_month_money_all`) throws a NullPointerException.

The simplest fix is a guard at the top of each of those five cases. If `info` is null, show `MyDialog.popupToast2(this, "请检查网络!", 3000)` and break out of the case before touching any field. I could hide or disable the tip views until the data loads. But the views are shared with the money display, and load and failure paths would each need to toggle state. A per-case guard is local and can't miss a path. I'm not adding a retry here. That would need more context about the request code than this handler gives me. The `iv_earnings` comment needs rewording so it describes the new fallback instead of the old assumption. The other cases, like the wallet navigation, don't read `info` and stay as they are.

One edge case stays open. If `info` is loaded but one of its nested tip objects, or a title or content string, is null, this guard doesn't cover it. Whether the server can send that still needs a look. A test should open the activity with `info` still null, tap each of the five tip views, and confirm the toast appears with no crash. It should then check that with a populated `info` each dialog still shows the right title and content, including the empty-title fallback.